Click listeners across the discovery, cart and life screens route clicks through an aspect referenced as `a_2`, obtained via `d()` and invoked via `a(...)`. These names say nothing about what the code does, which makes click-throttling hard to read, review and debug. The listeners should call the aspect through clear, descriptive names, with click behaviour left unchanged.

Each listener's onClick builds a JoinPoint with Factory.makeJP and wraps this, the view and the join point in a closure. It calls linkClosureAndJoinPoint(69648) on that closure and passes the result to the aspect instance, which decides whether the real body runs. Any throwable goes back out through rethrow. The aspect class in com.blankj.utilcode.aspectj is named `a_2`, and its singleton accessor and around-advice method are `d()` and `a(...)`. Nothing in those names says this is the click-limiting aspect. I am renaming the class to LimitClickAspectJ, the accessor to aspectOf(), and the advice to aroundClick(). Those follow the usual AspectJ conventions and match what the code already does.

This is a pure rename. The closure construction, the 69648 flag and the rethrow handling stay exactly as they are. The aspect class itself has to change, and so does every caller: GrowgrassLikeListener, the other growgrass listeners, the store, goods and sku listeners, and the share and return-to-life listeners. A leftover reference to `a_2` would break the build, so I'll search the project for it. A test should confirm that one click still reaches the body and that a rapid second click is still suppressed as it was before.